When a shopper opens a single product question from the question list, the detail screen stays empty. It shows no product name, no question text and no shop reply. Opening a question should load that question by its id and show the item, what was asked and the shop's answer. Without this the detail screen is useless.

ConsultDetailActivity binds its views, including the question and shop reply text views, and reads consultId from the intent. After that it stops, so nothing is ever requested and the screen stays blank. A task named GetMessageDetailTask probably already exists in the activity, so I only need to start it right after reading the id, with a query of the form "?consultId=" plus the id. Building a second loading path would duplicate what is there. I still need to check that the task's result handler fills pro_name_tv, customer_comment_tv and shop_comment_tv, and that it makes shop_rl visible when an answer exists. I also need to see what happens when there is no answer or the id is missing.

The test in ItemTalkTest starts the activity with consultId "1". It waits until the question reads "保质期多久？", then checks the product name "白色恋人巧克力夹心饼干", the reply "保质期12个月" and that shop_rl is VISIBLE. Because loading is asynchronous, waitFor on the question text sets when it is safe to assert the rest. The fake backend probably needs a detail entry for id 1.